The suit detail screen still uses the style's old position field (tagBoxPosition) and imports the widget type from the old app.widget.template package. Once the style field is renamed and the widget type lives in the app's own widget package, this screen has to follow, or it will not build. Its behaviour must not change: the edit button appears only for a positive value, and the use button is white with black text in that case, black with white text otherwise.

Today the activity reads getWidgetStyle().tagBoxPosition twice. First it hides the edit button with GONE when the value is zero or negative. Then it uses the same threshold to give the use button either a white round background with black text or the black look with white text. The name tagBoxPosition says nothing about what the value means. The style field is probably being renamed to fixedIndex, and WidgetType probably moves to com.jaltatia.themeiconchanger.widget. This file has to switch to both new names. I want a plain rename, not a new helper or some other way of exposing the flag. The comparisons stay exactly as they are: the edit button keeps "<= 0 hides" and the use button keeps "> 0 is white". The explaining comments should use the new name so they don't point at a field that no longer exists.

Other code still needs a look. Anything else that reads tagBoxPosition or imports the old WidgetType location has to be updated the same way. I should also check that the new WidgetType exposes the same constants this activity relies on. A test should pin down the boundary: with a style value of 0 the edit button is GONE and the use button is black with white text, and with a value of 1 the edit button is VISIBLE and the use button is white with black text. A negative value should behave like 0.